Deleting a scenario from its detail screen does not delete anything. The action fetches the scenario and then reports it as deleted, so the user sees a success while the scenario stays on the server. Deleting should really remove it. The detail state's loading flag should also use the same `isLoading` name as the other scenario screens.

The delete handler sets `loading` true and clears `error` in a compareAndSet retry loop. It then calls `scenarioRepository.getScenario(scenarioId)` instead of a delete. On `ApiResult.Success` it sets `deleted = true`, and on `ApiResult.Error` it stores `result.message`. So the screen reports the scenario as deleted after a plain read. This is probably a slip, since the sibling refresher and edit loader now use `getScenario` to load the detail. The fix is to call `deleteScenario(scenarioId)`. The result handling stays as it is, because a delete only needs success or error, not the response body.

In the same place I rename `loading` to `isLoading` in every `copy` call and in the comment. This matches the refresher, the run starter and the edit loaders, so the state class's field rename compiles everywhere. I keep the compareAndSet loops so concurrent changes to other fields are not overwritten. A test should use a fake repository and check three things: `deleteScenario` is called with the given id and `getScenario` is not; success leaves `deleted` true and `isLoading` false; an error stores the message and leaves `deleted` unchanged.